The dispatch result check in NetworkTask compares the response code against bare numbers (200 and 400). This makes the intent harder to read. The same kind of literal checks appear elsewhere in the SDK. These checks should use named, standard HTTP status values so the code is self-describing. The behaviour must not change.

Right now NetworkTask takes the int returned by dataCollectorServiceWrapper.dispatchEvents(batch). If it is 200 or 400, the batch counts as finished: batch is cleared before the callback, because onDispatchCompleted may call start again. Any other code keeps the batch. The surrounding comments already say that a 400 completes the batch. The magic numbers only mirror those comments and say nothing by themselves. The JDK already has HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I will use those rather than add project constants. That import costs nothing on Android, and it matches how I am fixing isBadRequest in EventDispatcherService and the SDK_INT comparison in NetworkDiModule, which gets Build.VERSION_CODES.O.

This is purely a readability change. The constants equal 200 and 400, so the branch takes exactly the same codes as before and the ordering around clearing batch stays untouched. Existing tests that feed 200, 400 and some other code (say 500) should still pass. A 200 and a 400 should each clear the batch and complete it, and any other code should keep it for retry.